JSON read and write in JSONUtilities can leave the reader, writer or stream open when an IOException occurs partway through. Saved JSON is also written in the platform's default charset rather than a fixed one. Handles should always close, and output should be UTF-8 so files behave the same on every machine.

The read method appends each readLine result to a StringBuilder and then calls r.close(). If readLine throws, the close is never reached and the reader leaks. The write method builds an OutputStreamWriter on the resource's write stream with no charset and closes writer and stream in sequence. A failing write skips both closes. A failing writer.close skips stream.close. The cause is the absence of finally blocks, plus an implicit default charset. A try-with-resources block would also work, but I'll use explicit nested try/finally so the same shape covers both methods. The inner finally guarantees stream.close runs even when writer.close throws, and writer.close goes first because it is what flushes the buffered characters.

I'll pass "UTF-8" by name to the OutputStreamWriter. That form throws UnsupportedEncodingException, which is an IOException, so the method's declared exceptions still cover it. How the reader r is constructed probably needs a look, so that reads decode with the same charset. A test should round-trip non-ASCII text and check that the stream closes when write or readLine throws.